AppStateReceiver still checks for database updates through the old updater in the data_and_sync package. It should use the shared database updater in the db package instead. While an update is pending or running, app state changes must still leave the location services alone.

Today AppStateReceiver guards against updates by building a new DatabaseUpdater from the data_and_sync package and asking isUpdateInProgress(), or by calling needsUpdate(context). The comment says that updater stops the services and resumes them itself after a successful update. The db.update DatabaseUpdater is a singleton. Its databaseUpdateInProgress flag is set through setDatabaseUpdateInProgress, but it has no way to read the flag back, so I add isDatabaseUpdateInProgress() next to the setter. The receiver then checks getInstance().isDatabaseUpdateInProgress() or needsUpgrade() before it touches the services.

The early return stays. What changes is the promise about what follows it. I probably shouldn't assume the new updater restarts services, so the comment should only say that the next state change after the update starts them. Other callers of the old updater likely need the same switch, and the geofence tests now start without running the update themselves. A test should check that a state broadcast during a pending or running update starts nothing, and that the next one after the update does.